The local-storage and user-profile accessors are still read through Java-style get/set methods, which reads awkwardly in Kotlin and is inconsistent across the codebase. Callers in the marketing activation analytics should use plain property access instead, with no change in behaviour.

In MarketingActivationAnalytics, onActivityLaunched reads the first-launch date through appLocalStorage.getFirstAppLaunchDate() and returns early when it is null. onAudioEpisodeFinished takes the gender from userProfileRepo.getCurrentUserProfile(). The storage and profile repository are being reshaped to expose these values as Kotlin properties, so every caller across the project has to switch over. I could keep the old getter functions as thin wrappers, but that would leave two ways to read the same value, so I am moving callers directly to the properties.

Behaviour has to stay the same. A missing first-launch date must still mean no retention event, and a missing profile must still pass a null gender to logFirstEpisodeFinished. The new property probably needs to read the current state on each access rather than cache it. Tests should check both null paths and that a present profile's gender reaches the log call.